When a collage already has several photos picked, the template bar still lists templates meant for fewer photos. Picking one of those would mean dropping photos the user chose. The bar should list only templates for the current photo count first, then templates for more photos.

Today setImageCount in MagazineAdapter rebuilds the list in two passes. The first pass puts in front the templates whose getSrcImageNum matches imageCount. The second appends every other template with the test getSrcImageNum() != imageCount, so templates for fewer photos end up at the tail of the bar. A template for more photos is fine: the collage fills the extra slots, probably by repeating earlier photos. A template for fewer photos has no slot for some of the picked photos, so choosing one would silently drop them.

The fix is to make the second pass append only templates where getSrcImageNum() > imageCount. That drops the smaller templates from the bar instead of just sorting them last. I'll also update the class and method comments so they say the bar never offers fewer photos. A test should open a three-photo collage, check that every cell in the bar has getSrcImageNum of at least 3, then tap the four-photo template and confirm that four slots appear, with the fourth one filled.